The payer selection listener on the add-social-insurance screen still calls the activity's old accessor names. The activity's static accessors and the row view type it exposes were renamed to say what they hold. The listener still calls the old names and reads the old text property. Several of those old names were misleading: the "company" list actually holds insurance type entities, and the "insurance type" field actually shows the chosen payer.

The listener should compile against the activity's current API and behave exactly as before. The submit step depends on the payer and code values this listener writes.

When the user picks a position in the payer dialog, onPositionSelected first compares that row's label with the text already in the payer field. If they differ, it does the following:
- marks the position as selected in the dialog adapter and refreshes it;
- writes the label into the field;
- stores the payer taken from the type entity at that position;
- calls access$3800 with the position;
- replaces the info-type list with the one belonging to the entity at access$3600;
- puts the first info type's name into the type field, stores its code, and resets the selected info index to 0.

It then compares the stored payer with a decoded constant to decide whether the company field's container becomes visible. After that it makes the access$3400 view visible, clears the code input and calls access$3900. Whichever branch runs, it dismisses the dialog at the end.

The problem is purely one of naming. The activity now hands out rows as ContentRowHolder, whose text view is contentText, not InputFieldView with inputText. Its accessors are named after their roles:
- getObjectField is the row that shows the payer.
- getPayerLabels holds the labels and getPayerDialog is the picker.
- getTypeEntities, getInfoTypes and setInfoTypes cover the entity and info lists.
- getTypeField is the info-type row.
- setSelectedPayer and getSelectedPayer hold the payer, and setSelectedCode holds the code.
- getCodeField is the code input.

The sibling PositionSelectListener still goes through InsuranceFormFragment accessors such as ModelResource, printStackTrace, setIconSize and whenCreated. InsuranceSubmitListener still reads getPayer, getInfoCode, getCustomerInput and getCodeInput. This listener is not the only one still out of step.

I'm mapping each old call to its new counterpart one for one and keeping the order of operations. I'm not folding this into a refactor of the selection logic. Some things look odd, such as setting the info list to an empty ArrayList and immediately overwriting it, and the numbered access$ helpers. Those are separate questions, and changing them here would mix behaviour changes into a rename. The access$ calls and setSelectedInfoIndex keep their current names, and I leave them alone. The decodeString call and the ternary driving the state counters stay exactly as they are; I don't touch the constant's arguments.

The mapping needs care in a few places. The row that receives the payer label must become getObjectField, and the row that receives the first info-type name must become getTypeField. Swapping them would compile but would put the text in the wrong rows. Likewise, selectedCompany must map to getTypeEntities in both places it is read: once for the payer and once for the info list at access$3600. The final dismiss has to target the payer dialog, not the type dialog that PositionSelectListener uses.

Other call sites of the old accessors probably exist in files I'm not touching here. The build will show them, and the activity's accessor declarations are worth a quick look to confirm the new return types. In particular, getCodeField should still return something with setText, and getCompanyField should still expose container.

A test should drive onPositionSelected with a position whose label differs from the current field text. It should then check:
- the adapter's selectedPosition, and that the payer row shows the chosen label;
- getSelectedPayer equals that entity's payer;
- the type row shows the first info type's name and getSelectedCode equals its code;
- the selected info index is 0;
- the code field is empty and the access$3400 view is visible;
- the company container is visible only when the payer matches the constant.

A second case selects the label already shown and asserts that only the dialog is dismissed.